The TV settings tests start from a state no real user sees. The device has no network and no location, so the start leaves error alerts behind, and the tests just close them before going to Settings. The tests also leave each run's app in place for the next test, still print debug output, and the device-info step only checks a title text. I want these tests to start like a real online TV with the live channel tuned, reach Settings the way a remote user would, run each test from a clean start, and check that the device-info page really opens.

Right now `openSettings` signs in on `TvMainActivity` and then closes every alert left over from the start, one at a time, printing each message. Those alerts mean a screen behind the menu could not load, probably because playback refuses to start without a network and a location. So the tests pass over a broken start instead of a real one. The `press` helper also prints a `DBG` line on every call, with the page, the focus and the menu's visibility. That is leftover debugging, and it shows that focus was hard to follow.

The fix is to give the device what playback needs. `TvMainScreenTest` already has `deviceHasNetworkAndLocation`, which puts the TV on Wi-Fi and grants coarse location "as the playback checks ask". I will call that from a `@Before` in this class by creating a `TvMainScreenTest` and calling the method on it. Copying the setup here would make a second version that drifts, and the new profiles test uses the same call. Once the start works, there are no alerts to close. The tuned channel fills the screen, so the navigation menu is not showing. A user would press MENU on the remote, so `openSettings` sends `KEYCODE_MENU` before pressing the Settings entry with DPAD_CENTER. The loop that closes alerts goes away. If an alert still shows up, the test should fail rather than quietly close it.

In `press` I will drop the debug print. I will still call `requestFocus` on the first focusable ancestor, and then tell the activity's shadow which view has focus with `shadowOf(tv).setCurrentFocus(view)`. The screens probably read the activity's current focus to decide what a key does, and under Robolectric `requestFocus` alone may not update it. Setting it makes the key go where a device would send it. This is worth checking against how the fragments handle keys.

Between tests I will add an `@After` that calls `AppStartTest.endApp()`. That way one test's signed-in app, tuned channel or open menu does not carry into the next test. I still need to look at what `endApp` clears, but the profiles test uses it in the same place. The class-level server start and stop stay as they are.

For the checks, the device-info step waits for the title text and then also asserts that `tv.getMenu().currentPage` is a `DeviceInfoFragment`, with the page's string as the failure message. A matching title could come from some other view, so the page type is what proves the menu item took the user there. The tests should also show that the MENU key opens the menu over the tuned channel, since `openSettings` now relies on that. They should show that Settings is reached with `SettingsMenuFragment` resumed, without closing any alert first. And they should show that BACK from device info returns to the settings menu so help can be selected next.